Several screens disagree about shared game data. The records lists show 15 ranks per table, but the tables and their limits only hold 10. In mode 3, the tiles that a hint locks are not the ones the view draws or a new game clears. In mode 5, the words found and the words possible per length in each round are written under one name and read under another, so the statistics and round screens show empty counts. Separately, if Logros.db has been deleted, later achievement reads and writes fail until the table is set up again. All of these should work.

The holder keeps the game state as static arrays, and many of them are separate allocations for what is really one piece of data seen from different classes. The comments I am writing down say which: GameThread's hint locks mode 3 tiles in usedLetters, GameView reads lockedSlots, and Main clears streakFlags for a new game. For mode 5, GameThread3 fills foundWords, wordsPerLength and the per-round wordsFound and wordsTotal arrays. WordGameView2 reads roundTotals1 to 3, Main's statistics read mediumMissesByLength, and countMatchesByLetters and the save file use jumpOffsets. Since each name is its own new array, a writer and a reader with different names never meet. That is why mode 5's counts come out as zeros and mode 3's locked tiles don't show or reset.

I could rename every use across GameThread, GameThread3, GameView, WordGameView2 and Main to a single name. That touches many files and risks missing a use, for example in the save code. Instead I will keep the names and make each alias refer to the same array object: usedLetters and streakFlags become lockedSlots. For mode 5, the round 1 totals become shortMissesByLength through roundTotals1, the round 2 totals become jumpOffsets, and the round 3 totals become longMissesByLength. wordsFound1 to 3 become lengthLimits, maxLengths and nodeLimits. wordList becomes foundWords and wordsPerLength becomes wordLengths. records becomes boardStrings, since records is GameThread3's name for the record tables.

The catch is static initialization order. An alias initialized from a field that has not been assigned yet gets null, and a forward reference by simple name won't compile. I need to check that every target is declared before its alias. For some pairs this is clear, such as wordLengths just above wordsPerLength, or roundTotals1 above shortMissesByLength. For others it needs a look, such as the wordsFound and wordsTotal aliases near the end of the block pointing at lengthLimits, maxLengths, nodeLimits and the miss arrays. Sharing also means every array in a group must have the same length. Any code that reassigns one of these fields, rather than writing into it, would break the link again, so uses need a scan. The comment on wordsPerLength notes that GameThread3 replaces it with each new word, so that one especially needs a check.

The records lists take a row of 15 as their ranks, but alertLimit, highLimit and recordCount are 10, and boardStrings is [4][11][15]. I am raising the three limits to 15 and the middle dimension to 16. That gives rows 1 to 15, with index 0 unused as it already is, and fields 1 to 14 within the 15. Because records now aliases boardStrings, both names see the larger table.

For Logros.db, open() just calls openOrCreateDatabase. If the file was deleted, a fresh empty database comes back without the Logros table, and every query after that fails. I will check whether the file exists before opening it, and build the table and seed rows when it did not. The body of createTables moves into a shared static helper that both open() and createTables use. Running it twice is harmless, because it uses CREATE TABLE IF NOT EXISTS and INSERT OR IGNORE. One case is left open: a file that exists but lacks the table is not covered by the existence check.

Tests should pin down several things. A first start should report 0/76 achievements. Mode 5 per-round counts should reach the round and statistics screens, and mode 3 locks should be visible and cleared for a new game. Records tables should keep 15 ranks. And achievement calls after deleting Logros.db should still work.